The parent and sitter "Others" menus identify each entry by a bare integer, from 0 to 9 in the parent menu and up to 12 in the sitter menu. The same numbers appear when the list is built and again in the switch that handles clicks, in both fragments. Nothing ties a number to its meaning, so adding, reordering or sharing an entry means hand-checking magic numbers in four places, and a slip sends a tap to the wrong screen. I want every menu action to have a single named identifier that both menus use. What each entry does on tap must not change.

Right now OthersParentFragment builds its Item list with literal identifiers, and onItemClicked switches on those same literals. Entries 0 to 2 open the profile, payment means and payment history screens, and 3 to 9 call declare, faq, cgu, aboutUs, contactUs, report and logout. OthersSitterFragment shows its entries in a different order (12, 0, 10, 11, 4…9) and reuses the shared numbers so that helpers such as faq() mean the same thing in both menus. Identifier 0 is the exception: it opens a different profile fragment depending on the menu. The mapping only holds because the numbers are copied consistently between list and switch and between the two classes. Nothing checks that.

The fix is to give Item named int constants, such as PROFILE, CARDS, HISTORY, DECLARE, FAQ, CGU, ABOUT_US, CONTACT, REPORT_ABUSE and DISCONNECT, plus WALLET, IBAN and AVAILABLE for the sitter-only entries, and to use them in both builders and both switches. I'm choosing static final ints over an enum. They stay valid case labels, keep the existing int-based getIdentifier and constructor signature, and are the smallest change. An enum would mean reworking Item and any adapter that reads the identifier.

The constants must keep the current values exactly: PROFILE 0 through DISCONNECT 9, WALLET 10, IBAN 11, AVAILABLE 12. They live on Item, so that class needs editing too. I should also check whether anything else persists or compares these raw numbers. Display order is still set by insertion order, so no menu order changes.

A test should cover the mapping itself. For each fragment, it should check that every listed item's identifier has a matching case in onItemClicked and triggers the same action as before. For the sitter menu, the available entry's handling lies outside the switch cases I am editing, and I still need to check it.